MainActivity has a lot of needless ceremony. Values are assigned to throwaway locals like `r`, `ret` or `window` and then used or returned on the next line, and property getters use full block bodies only to return one expression. The button-binding helper in ButtonTouchBinder also casts its binder to MainActivity and calls getClass() for no reason. That ties a general interface to one activity and says in its doc that the binder must be one. I want this tidied so the code reads directly and the helper works with any ButtonTouchBinder, with no change in behaviour.

In several places MainActivity stores a value in a local and uses it once on the next line. The progress dialog setup, the rate-app prompt, the file chooser dialog and the rating dialog all store the dialog's window in a local (`val r = window`, `val r = show().window` or `val window = show().window`) and then call `styleTexts` on its `decorView`. `getObbFiles` puts `list.toTypedArray()` into `ret` just to chain `.also` on it. The `cacheDirectory`, `romsDirectory` and `prefs` getters each declare `ret` and return it. None of these locals is read a second time, so they are noise.

The fix is to inline each one. `styleTexts(show().window?.decorView)` keeps the null-safe access, so a dialog with no window still passes null through as before. `show()` is still called exactly once per dialog. In the progress dialog case, `window` inside the `apply` block resolves to the dialog's window, the same receiver the old `val r = window` used. `cacheDirectory` and `prefs` can become expression-bodied getters. I'm keeping a block body for `romsDirectory` because its comment explains the files/roms versus cache/roms fallback, and the comment fits better above a return statement. Its logic stays the same: it uses files/roms when `list()` is non-null and non-empty, and otherwise cache/roms.

For `getObbFiles` I'll keep the `.also { if (it.isEmpty() && versionCode > 10) return getObbFiles(versionCode - 10) }` structure and not rewrite it as an if/else. The non-local return inside `also` is a bit unusual. Still, it reads as the recursion the comment above it describes, and changing the control flow isn't the point here. The bounds stay exact: it recurses only while the array is empty and `versionCode > 10`, stepping down by 10.

In ButtonTouchBinder.TouchHelpers.bindButtons, each loop iteration casts `binder` to MainActivity and calls `getClass()`, once when it finds a Button and again before recursing into a child. The recursion then passes the cast activity instead of the binder. The casts have no effect apart from throwing ClassCastException when the binder is something else, and that is what forces the "must be a MainActivity" note. I'll remove the casts, recurse with `binder` itself, drop the MainActivity import and trim the doc comment. Buttons still get a `ButtonPressListener` and are not descended into. Every other child is still searched recursively.

Other callers of `bindButtons` probably all pass MainActivity today, so their behaviour doesn't change. It's worth checking whether anything relied on the implicit cast failing, though I'd be surprised. `styleTexts` takes a nullable view here, and its signature stays the same.

Tests should pin down the following. `getObbFiles` still falls back by steps of 10 and stops once `versionCode` is 10 or less. `romsDirectory` picks files/roms only when that directory lists at least one entry and otherwise returns cache/roms. `prefs` still uses the package-name preferences file in private mode. `bindButtons` attaches touch listeners to nested buttons when given a binder that is not a MainActivity, and it does not recurse into Button children.